The SignalR close callback declares its waiting-caller field with an unclear type and resumes it through a cryptic single-letter call. It should be written against the standard kotlinx.coroutines channel API, consistent with the room-joined callback, so it reads clearly and builds against the real library.

Right now LakeConnectionClosedCallback holds an eu.q and calls v(Unit.INSTANCE) only when invoke receives a non-null exception. A clean close does nothing. Nobody can tell what eu.q or v mean without digging. The neighbouring handlers are moving to kotlin.jvm.functions.Function1, Unit.INSTANCE, setValue and Intrinsics.areEqual, so this callback should match. I'm typing the field as ProducerScope and sending with offer, as LakeRoomJoinedCallback does. I'm keeping the field name continuation and the exc != null guard so the close behaviour itself doesn't change.

offer doesn't suspend, and its boolean result is ignored. If the channel is full, the Unit is dropped silently, and if it is already closed, offer throws. That is probably acceptable for a one-shot close signal, but it needs a look. Whatever constructs this callback now has to pass a ProducerScope, probably from a callbackFlow or produce builder, and that call site needs checking. A test should confirm that an error close emits exactly one Unit and that a null exception emits nothing.